When a notification push arrives while the notifications dashboard is open, the dashboard does not reload. It shows stale data until the user leaves and comes back. Visible notification-module updates should refresh the screen at once, and updates for other modules should still be ignored.

NotificationHomeFragment already has an onEvent(SourceUpdateEvent) handler. It checks that the event's moduleType is ModuleType.NOTIFICATIONS, logs "Push received while dashboard is visible" and reloads. Nothing ever delivers events to it, because the fragment never registers with EventBus and the method carries no @Subscribe annotation. With greenrobot EventBus 3, an unannotated onEvent is not picked up at all. So the handler is dead code. That is probably a leftover from the older naming convention.

I'll annotate the handler with @Subscribe and tie registration to visibility: register in onStart and unregister in onStop, each after calling super. This matches the log message's intent, so the screen only reacts while it is shown and doesn't leak when it goes into the back stack. Registering with no @Subscribe method would throw, so the annotation and the registration have to go together. A test should post a SourceUpdateEvent for NOTIFICATIONS while the fragment is started and expect a reload. It should also check that another module's event, or any event after onStop, triggers nothing. The handler may need to stay on the main thread, since it updates the UI. That still needs a look.